RouterFactory needs a router, but the factory2 session graph has no binding that supplies one, so the graph cannot provide it. The router should be backed by the feature config repository, and it should be a single instance for the whole scope.

Today SessionModule only provides an ErrorMapper, which it takes from ErrorMapperProvider as a singleton. Nothing in it can satisfy a request for a router. The new Router interface is an empty marker that nothing in the app reads, and FeatureConfigRepository is made to implement it. So the simplest binding is a @Singleton provider that takes the injected FeatureConfigRepository and returns it as a Router. That follows the same pattern as provideErrorMapper. I prefer this to writing a separate router class, because with no members there is nothing such a class would do. It also beats using @Binds here, because it stays consistent with the provider-style methods the module already uses.

The Router comment says FilterBindingsModule also carries the router binding. I still need to check that the two modules never end up in the same component, or Dagger will report a duplicate binding. FeatureConfigRepository is probably unscoped itself, so the Router singleton may be a different object from other injected copies of the repository. That is worth a look. A test should pin down that the graph builds, that RouterFactory receives an instance of FeatureConfigRepository, and that repeated requests return the same object.